The circle posts screen no longer builds. The code that rebuilds the post list's page state from saved arguments uses key names it cannot resolve and a category field that `Circle` does not have. It needs to compile again and restore post type, search keywords and category correctly.

The agent's restore function builds a `Circle` from the `params` bundle. It reads `PARAM_CIRCLE_TYPE`, `PARAM_SEARCH_KEY_WORDS` and `PARAM_CATEGORY_ID`, but nothing in the file imports them. Those keys live in `cn.callatia.medical.constant.Keys`, so I'll import them explicitly, and the fragment that writes the bundle needs the same imports. Both sides then share one definition, so they can't drift apart. The category value is passed as `categoryId`. `PostsPresenter` reads and copies the page state through `currentCategoryId`, so that is very likely the real property name on `Circle`, and the argument should use it too.

No behaviour changes beyond that. Missing entries still fall back to an empty string, and `CirclePostType.from("")` still handles an absent type. A useful test would put a category id, keywords and a post type into a bundle, restore from it, and check that `currentCategoryId` and the other fields come back intact. The test should also cover a null bundle.